FWService, the floating-window service, is full of bare numbers whose meaning is not clear from the code. It opens its SharedPreferences with a mode of 0. It creates overlay windows with types 2038 and 2003, and it sizes a helper view with a height of -1. Anyone reading or reviewing it has to look these values up to know which window type is tried first or what the height means. Please make these values readable in the source without changing how the service behaves. The settings test that reads stored preferences should follow the same readable form.

Right now the service passes literal integers to Android APIs in several places. The preferences file "FW_PRES" is opened with mode 0 in the code that restores the window position, in a second call during info-window setup whose return value is ignored, and in save_fw_pos. The window creation paths, create_fw and create_fw_info, first try type 2038. If addView throws, they fall back to 2003. The 1 px helper window that detects the status bar also uses type 2038 and sets its height to -1. Each of these numbers already has a framework constant, so the behaviour is correct, but the intent is hidden.

The fix is to swap each literal for its named constant with the identical value. Mode 0 becomes MODE_PRIVATE, which is reachable unqualified because the class extends Service and so inherits it from Context. Type 2038 becomes WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and 2003 becomes TYPE_SYSTEM_ALERT. The height of -1 becomes WindowManager.LayoutParams.MATCH_PARENT. One alternative would be to define private constants inside the class. That adds another place to keep in sync and still forces a reader to check what the values mean, so I prefer the framework names.

The catch is API levels. TYPE_APPLICATION_OVERLAY was added in API 26, but it is a compile-time static final int, so javac inlines the value 2038. Runtime behaviour on older devices stays the same: addView with that type fails there just as it does now, and the existing catch still falls back to TYPE_SYSTEM_ALERT. Lint may flag the newer constant against the minSdk, so that still needs a look. If it does, a targeted suppression or a version check would be needed, though a check would change the try-then-fallback flow I want to keep. TYPE_SYSTEM_ALERT is deprecated, so deprecation warnings may appear. That is acceptable, since it is used only as the fallback. The stray getSharedPreferences call in the info-window setup discards its result. I only rename its argument rather than remove it, to keep this change purely cosmetic.

Outside this class, AppStartTest reads "SETTINGS_PRES" with a mode of 0. I want it to use Context.MODE_PRIVATE for consistency, which means importing android.content.Context there. Other files probably contain similar literals and could be swept later, but that is beyond this task.

For testing, the existing Robolectric assertions on stored settings must keep passing unchanged, because the mode value is the same. If practical, a test could create the service, call save_fw_pos, and check that FW_X, FW_Y and FW_MODE read back from "FW_PRES". A test could also check that the window params use type TYPE_APPLICATION_OVERLAY and that the helper window's height is MATCH_PARENT, which pins down that nothing numeric actually moved.